The public function `initStatConfig` in the statistics report package has a misleading name. It suggests that calling it initializes the stat config. In fact it only registers a lazy initiator, which runs on first access to `statConfig`. Rename it so callers understand they are supplying a factory and not triggering initialization.

Right now `initStatConfig` only assigns the passed lambda to the private `statConfigInitiator`. Nothing runs at call time. The `statConfig` lazy property later calls `statConfigInitiator!!.invoke()` on first access and throws if the initiator was never set. The name "init" hides this deferred behaviour, so a caller could reasonably expect the config to exist right after the call. The name should describe what the function does: it sets the initiator. `setStatConfigInitiator` mirrors the backing field, and I'll update the comment on `statConfig` to point at the new name.

I'm not changing any behaviour. Eager invocation would be one alternative, but it would defeat the lazy design and could run before providers are ready. Call sites across the project need to move to the new name, probably in app startup code, so I'll search for every usage. I could keep a deprecated alias to ease migration, but the callers are internal to the project, so a direct rename is simpler. A test should check two things: registering an initiator and then reading `statConfig` yields the provider exactly once, and reading it without registration still throws.